The Internet safety screen's presenter no longer builds, because several of its calls use argument labels that the view interface and the DNS model classes do not declare. This affects the availability error, the DNS and DoH editor dialogs, and the creation of DoT and DoH entries. Several other presenters in the project have the same problem. The presenter needs to compile again against the current declarations, and each value must still reach the same slot it did before. That way the availability error, the editor dialogs and newly created DNS entries keep behaving as they do today.

In Kotlin, a named argument has to match the parameter name in the callee's declaration exactly. In this presenter, `viewState.showAvailabilityError` is called with `show` and `msg`. `showDnsEditor` gets `item`, `ifacesList` and `ifacePosition`. `showDohEditor` gets `item`, `ifacesList`, `ifacePosition`, `formatsList` and `formatPosition`. The `DotModel` and `DohModel` constructors receive `dnsOverTlsModel`/`dnsOverHttpsModel` and `iFaceNameForShow`. The nested `DnsOverTlsModel` gets `host`, and `DnsOverHttpsModel` gets `host` and `path`. The labels the declarations expect are `visible`/`text`, `param`/`iFaceNames`/`selection`, `iFaceNamesSelection`, `formatNames`/`formatNamesSelection`, `src`, `iFaceHumanName`, `fqdn`, `url` and `hash`. With mismatched names, the presenter cannot compile.

I want to fix the call sites and leave the declarations alone. Renaming the parameters in the view interface or in the model classes would ripple into every implementation and every other caller. The other presenters in this same effort (WiFi editor, WISP editor, warranty, USB DSL, KeenDNS booking) are also being brought in line with their declarations, so the declarations are clearly the reference. I also prefer to keep named arguments rather than switch to positional ones. Several of these calls pass more than one Int or String, and labels guard against swapping them by mistake.

The risky part is the semantic mapping, not the spelling. In `createOrEditDohParam`, the `domain` argument goes to `url`, and the `hash` argument, which used to be passed as `path`, now goes to `hash`. I need to check in `DnsOverHttpsModel` that `hash` really is the field the dialog's third input is meant to fill, and that `url` holds the domain as entered, not a derived path. Likewise, `DnsOverTlsModel.fqdn` should receive `domain`. In `showDohEditor`, the interface position must land in `iFaceNamesSelection` and the format position in `formatNamesSelection`. They are both Ints, so a swap would still compile. The computed values themselves stay the same: `getIFaceListPosition`, `defaultFormatListPosition`, the `iFacePosition == 0` empty-interface case and the `NOSECURITY`/`isAvailable` condition.

Once the labels match, a successful compile is the first check. Beyond that, a presenter test should confirm a few things. `createOrEditDohParam` should produce a `DohModel` whose source carries the given domain in `url`, the given hash in `hash`, the format code for the chosen position, and an empty interface for position 0. `createOrEditDotParam` should put the domain into `fqdn`. `editDnsParam(null)` should request the editor with selection 0. The other presenters' call sites should be built together with this one.